The loading (call) screen misbehaves in two cases. If the user closes it mid-call, its timeouts still run and keep sending to the customer. If the IM login fails, the call neither ends cleanly nor stops, and the login may be retried. The wanted outcome is this: a closed screen sends nothing more, and a failed login shows the error tip "呼叫自助终端出现异常，请稍后再拨", finishes the screen and is not retried.

The test helper `start` opens the call screen and then blocks until `TIMManager` reports our own account as the login user. That wait cannot succeed when the login is meant to fail, so a failed-login test has nothing to build on. I'm splitting the helper. `open` builds the intent with the optional tag and starts the activity, and `start` calls `open` and then waits for the login. Existing tests keep using `start`, and the failure case uses `open` directly, after `setLoginFailures(1)` on the fake `TIMManager`.

The activity changes probably belong in the loading screen itself. Its timeout runnables should be cancelled in the destroy path, and on a failed IM login it should show the tip and finish instead of retrying. I still need to check where those timers are posted.

Two tests pin this down. The first reaches the customer, takes the controller through pause, stop and destroy, idles 125 seconds and asserts that `sent` is empty. The second opens with tag "shuiwuju", idles 2 seconds and expects the tip. After 3 more seconds it expects `isFinishing`, and it also expects the login user to still be null, which shows there was no retry.